Submitting an inventory sheet or a message from the app does not deliver the real content to the server. The uploaded body comes through with SubObjContent as a list of nulls instead of the actual line items or attachments, so the server cannot store what the user entered. Both uploads should send the real item, sheet, attachment and notice content, the same way the other sheet uploads already do, so that submissions are recorded correctly.

Right now SubmitMessage and SubmitInvSheet put the raw Java objects into the map: the MessageAttach list, the Message_Notice, the InvItem list and the first InvSheet. The map is then wrapped in a JSONObject. The other sheet uploads put toString() text into the map, and the doc comments point out that these two differ from them. JSONObject probably can't serialize these model classes as beans, so each list element comes out as null. That would give "SubObjContent":[null,null] for a two-item sheet and [null] for one attachment, which matches what the current tests assert. The model classes probably already produce JSON from their toString(), which is why the other uploads work. So I'll follow that pattern and call toString() on the list and on the single object, rather than writing a new serializer. That still needs a check: the list's toString() only makes a valid JSON array if each element's toString() gives JSON.

The doc comments that describe the object-versus-text difference need rewording. I keep the success semantics: the result starts false and becomes true only after the server accepts, and the sheet gets Status 1 and the server's SheetCode. The tests should stop asserting nulls. For the inventory upload, the raw body should contain the real item codes (10001 and 10002). For the message, the server's messages table should hold the actual title and content, which shows the backend could parse the payload.